The two static methods on Screen1 that set the TableArrangement1 properties carry the unclear suffix "ThunkBody", while neighbouring property methods such as button8Properties do not. Give both the same plain naming, keeping their behaviour and every caller unchanged, so the screen's property setup reads consistently and is easier to find.

Right now Screen1 has tableArrangement1PropertiesThunkBody and tableArrangement1PropertiesThunkBodyAlt. Each sets columns, height, rows and width on tableArrangement1Symbol through runtime.setAndCoerceProperty$Ex and returns the result of the last call. The "ThunkBody" part of the name is unclear and breaks the pattern of the other property methods, such as button8Properties. I am renaming them to tableArrangement1Properties and tableArrangement1PropertiesAlt. That is a pure rename. The bodies stay as they are, and so does the doc comment about Columns 3 and Rows 4 bounding the button positions.

The dispatcher in Screen1$frame is the one caller I know of. Its cases 29 and 30 call these methods, so both need the new names there, and nothing else about the switch changes. I would rather rename than add forwarding aliases, because aliases would keep the confusing names around. I still need to search the project for any other reference to the old names, including reflection or string lookups. A test should check that cases 29 and 30 still run and leave TableArrangement1 with the same columns, rows, height and width as before.